The sun and moon calculator no longer fits the rest of the data layer. Other providers, such as the weather repository, implement contracts from the `services` package and return plain RxJava `Single`s. This class still implements an old `providers` interface and returns a reactive type with unclear names. Callers that depend on the sun and moon provider contract in `services` cannot use it. The calculator should implement that contract and hand back its sun and moon data as a `Single` delivered on the Android main thread, the same way weather results are delivered.

Today `SunAndMoonCalculator` implements `providers.SunAndMoonDataProvider` through `observeSunAndMoon`. That method wraps the result of `calculateSunAndMoon` in a type from `l7.m_2`, then chains `.n(...)` and `.h(...)` with scheduler objects from `e8.a_2` and `n7.a_2`. What those names mean is unclear. The weather repository already follows a readable pattern: `Single` from `io.reactivex`, `subscribeOn` a background scheduler, and `observeOn(AndroidSchedulers.mainThread())`. The new `services.SunAndMoonDataProvider` declares `getSunAndMoonData(time, lat, lng): Single<SunAndMoonData>`, so the calculator has to match that signature.

The smallest fitting change is to switch the import to the `services` interface and rename the override to `getSunAndMoonData`, keeping the three parameters. The body becomes `Single.just(calculateSunAndMoon(...))` with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The work is CPU-bound, so computation fits better than the io scheduler that weather uses. I am not touching the astronomy in `calculateSunAndMoon`. The `TwilightCalculator` it relies on keeps the same public fields and the `getUtcDateTime` helper this file already uses.

One caveat: `Single.just` evaluates its argument when `getSunAndMoonData` is called, not when someone subscribes. The calculation therefore runs on the caller's thread, and `subscribeOn` does not move it. This keeps the existing eager shape of the call. Whether callers invoke it from the main thread still needs a look.

The `SunAndMoonData` construction needs attention too. It currently passes all twenty-five values as named arguments. Probably that no longer compiles against the entity's constructor, most likely because its parameter names differ or it is not a Kotlin constructor. So I switch to positional arguments in the same order. The risk is that positional arguments are order-sensitive: many of the values share types (`DateTime` or `Double`), so a swap between, say, `sunRise` and `sunSet`, or `moonRiseAzimuth` and `moonSetAzimuth`, would compile silently. I need to check the order against the entity declaration, especially the trailing civil, nautical and astronomical pairs. Any other implementers or callers of the old `providers` interface and `observeSunAndMoon` also need updating, presenters probably among them.

A test should override the Android main-thread scheduler, for example through `RxAndroidPlugins`. It should then check that `getSunAndMoonData` emits one value equal to `calculateSunAndMoon` for the same instant and position. For a known date and mid-latitude, it should also assert that each `SunAndMoonData` field holds the expected quantity: sunrise before transit before sunset, the civil rise earlier than the plain rise, and so on. That pins down the positional ordering.